Creep status flags are passed around as bare numbers like 1, 2, 8, 16, 32 and 0x40. The server sets them, and the renderer, minimap, particle effects and tower targeting each test the same raw values. Readers have to rely on comments to know which bit means slow, poison, dying, boss, air or immune. Each status bit should have one shared name so all these places agree, with no change in behaviour.

In this renderer, the health bar is skipped when `e.has(8)` (dying). `healthBar` picks the boss frame from 16, the stripe from 1 (winning over 2), and the purple frame from 64 for non-bosses. The meanings live only in comments. The session code that builds the flags each tick uses 1, 2, 4, 0x10, 0x20 and 0x40, and sets 8 separately for dying entities. TdFx, TdMap and TowerCoreRenderer repeat the same literals. If one site drifts, for example testing 32 where 64 was meant, nothing catches it. Spelling a value in hex in one place and decimal in another makes that easier to miss.

I'll define named bit constants on TdCreepEntity, since `has` and `setFlags` live there. I'll replace every literal at once: here, in TdSession's flag builder and death handling, in TdFx, TdMap and TowerCoreRenderer. A local enum or per-file constants would just spread the duplication again. Bit 4 is the revive state, so I'll name it for the creep being down. Each name must keep its exact old value, so the synced data and the rendering are unchanged. A test should check each constant against its former literal and confirm the bits don't overlap. The comments here that still say "flag 8" and similar would read better naming the constants.